During a battle the screen shows the field and the troops, but the player cannot see their own energy, the time left or the foe's energy. When a battle ends there is no visible verdict. A game that runs out of time with both flags standing, which should count as a draw, is not drawn like the win and lose states. I want the battle view to show these three numbers along the top at all times. When the game ends it should also show a clear "You Win", "You Lose" or "It's a Tie" message, so players know where they stand.

Right now the battle drawing routine, __drawPlaying, draws the background, the scene and its decoration, and the drop zone while in drop mode. Nothing else goes on top. The status switch sends PLAYING, WINNING and LOSING to __drawPlaying. The engine is gaining a STATUS_DRAWING for when the clock reaches GameManager.MSEC_GAME. That status needs to join the same case, or the tied game would fall through to some other screen while its splash should be showing.

For the HUD I use the sprite manager's drawHud at GameManager.Y_TOP_PLATE with the left, center and right plate types. It hands back the plate's Rect through a one-element array, so I can centre each value with __drawText on it. The left plate shows getEnergy(). The right plate shows the foe's remaining energy, __limitEnergy minus __currentEnergyEnemy, because the engine now adds the cost of each enemy deployment there. The center plate shows the time left as minutes and zero-padded seconds. I clamp it at zero with Math.max, because getMsec() can pass MSEC_GAME by a frame before the engine flips the status.

The end splash is drawn last, after the drop zone, at the frame's centre. It appears whenever the status is not PLAYING, and the text is chosen from WINNING, LOSING or otherwise tie. Reusing __drawText keeps the style consistent and avoids a new overlay view. A test should drive the engine past MSEC_GAME and check that the status becomes DRAWING and that drawing the view does not fail. A second check is that the timer reads 0:00 rather than a negative value.